A user who has already agreed to the terms in Germany, and whose app market later reports a different signed country such as France, should see the "Your service country or region has changed" dialog exactly once on reconnecting, and should not be walked through the agreement screens again. The test for this case should check that behaviour.

The current test sets up a German device with the market already signed for France before the first connect. It then expects the agreement flow ("Next", "Agree") and two "Exit" presses in one run. That mixes first-time agreement with a country change, so it does not reflect a user whose country actually changed after signing. It also cannot catch the dialog appearing more than once. I want a realistic sequence instead. First, sign DE and connect through "Next" and "Agree", asserting status 0. Then switch `ProtocolCheckService` to "FR" and connect again, answering only "Exit", "Exit".

The test should pin down three things. The second connect returns status 0. The France change dialog appears in `shown`. Exactly one shown line contains "has changed", so the dialog is not duplicated. `HostDevice.installMarket` also needs updating to install a market version with the home-country SDK and a launcher entry. The surrounding flow probably depends on both, which still needs a look.